In ImmutableSubList, the view for variant 0 accepts and casts to any ChannelList, so the type says nothing about which list it windows. It is meant to view a persistent list, read only through that list's own members, and not the edit-ritual container. I want the variant-0 constructor and its reads to require that persistent-list type, so callers cannot pass the wrong kind of list and the code says what it means.

Today the variant-0 constructor takes a ChannelList with fromIndex and toIndex and sets variant to 0. get checks n against this.length with MarkerTypes.checkElementIndex, and only then adds offset and calls get on the source after casting it to ChannelList. subList checks the range against this.length and builds a new ImmutableSubList with the offset added to both bounds. The casts to ChannelList do nothing because the field already has that type. Any ChannelList is accepted, including the unrelated edit-ritual container. I will add a small abstract persistent-list type that extends ChannelList and narrow the variant-0 constructor, the cast in get and the cast in subList to it.

I keep the source field as ChannelList. The default variant stores a different kind of source in the same field, so narrowing the field would break that path. The cast in subList should hold, because a variant-0 instance can only be built from the narrowed type. Every caller that builds a variant-0 view from a plain ChannelList still needs a look and must now pass the new type. Tests should pin down three things. Index checks are made against the window length, not the source size. A nested subList adds the offset correctly. A nested view stays variant 0 and reads from the same source.